In the symptom history list, each row shows only a date and an icon, so users cannot tell what was logged without opening the entry. Each history row should list, under its date, the symptoms recorded that day, such as Dizziness or Headache. The existing test should check for this.

The test in VitalTypesTest currently waits until rv_history has exactly one child whose symptomText is non-empty. It then taps iconImage and confirms the dialog. Nothing in it checks which symptoms the row names. The symptoms are logged earlier in the same test, probably Dizziness and Headache, so the row should be able to show both of them under its date. I want the test to require that.

I'll extend the existing await condition so it also needs VitalListTest.titled to find a "Dizziness" view inside the first child. That way the wait covers the time the adapter takes to bind the text. After the wait I'll check that "Headache" is shown, using Host.showing, which asserts the view is actually visible and not just present. I reuse the titled helper from VitalListTest rather than writing a new lookup, so both tests search rows the same way. The row layout and adapter probably need changes to render these labels, and that still needs a look.